The competition screens still use the old calling style for the shared image-loading and request-callback helpers: the image view is passed in as the first argument, and error handlers are attached with a setter-style call. The shared helpers are being reshaped into a more idiomatic Kotlin form, so these call sites no longer fit. I want the competition basic-info screen moved to the new style, with the same behaviour. The loaded logos, the player avatars, the placeholders and the refresh-error handling should all stay as they are, and the screen has to build against the updated helpers.

Today CompetitionBasicFragment fills several inflated rows: teams, players, relegated and promoted teams, and higher and lower divisions. Each row loads its image by calling a free helper with the target view as the first argument, for example loadCompTeamLogo(newBinding.ivTeamLogo, ...), loadSoccerAvatar(...) and loadCompLogo(...). When a pull-to-refresh re-queries compVM.queryCompInfo, it registers the failure branch through setOnError inside the callback block. Those forms match an older shape of the shared helpers. The helpers are probably being reworked elsewhere into receiver-style calls, so this fragment has to follow.

The loaders read better as extensions on the image view, since the view is the thing being acted on. So each call becomes newBinding.ivLogo.loadCompLogo(url) and the like. I'd rather not keep the old argument-first overloads around as a shim, because then two styles of the same call would live side by side across the codebase. For the request callbacks, a builder function named onError taking a lambda replaces the setter call. That also matches how CompTeamInfoFragment registers its error branch after its own update, where an assignment of a lambda to onError turns into a call.

The player row needs care. Its team-logo call passes a second argument, R.color.transparent, as the placeholder. When it moves to receiver form, the URL must stay first and the placeholder second, so the call still resolves to the overload that accepts a placeholder and the transparent background is kept. The other rows pass only the URL and should keep whatever default placeholder the helper uses. The first-row divider logic (vLine hidden when index is 0), the tap listeners and the text bindings don't change.

The queryCompInfo call passes info.selSeasonInfo?.id, which may be null, and the refetch itself isn't touched. Only the way the handler is attached changes. Inside it, refreshLayout.finishRefresh(false) and hiding contentLayout must still run on failure, inside withBinding as before.

Other places have to move in step. CompTeamInfoFragment now reads the setting bar's right view through a property, rightView, instead of a getter. Its withBinding blocks use a receiver, aliased to binding with val binding = this, rather than an explicit lambda parameter. Its error branch switches to the onError call form. Any other callers of the three image loaders, the withBinding helper or the callback builder probably need the same treatment, so I should search the project for the old argument-first calls and any remaining setOnError or onError assignments before I consider this done.

There is no new logic to test, so the main check is that everything compiles against the reshaped helpers. Beyond that, a UI or instrumentation check should confirm that each row type still shows its logo or avatar, that the player row's team logo keeps a transparent placeholder, and that a failing refresh finishes the refresh as failed and hides the content layout, the same as before.